Device type IDs are written as bare numbers all over the app. This file's switch uses the decimal values 33098, 33100 and 37184. Other files use hex values like 0x814A for the same devices. Nobody can tell at a glance which device a case belongs to, and one mistyped value would silently send a device down the wrong branch. The characteristic setup for Altey-01, Lutik-Plus and Lime-Plus should name its device types the same way as the rest of the code, with no change in behaviour.

Right now CharactDevice switches on the device ID with bare decimal literals. 33098 leads to the Altey-01 branch, which fills X1 power through X7 plus the version. 33100 is the Lutik-Plus branch, which reuses the same texts but leaves X4 and X5 untouched. 37184 is the Lime-Plus branch, which uses a different power text and different X2..X4 meanings and never reads X5..X7. Elsewhere the same devices show up in hex (0x814A, 0x814C, 0x9140), so the link between the two spellings is only arithmetic. That is the real problem. There is no bug here yet, but one mistyped literal would silently leave a device on the wrong branch or none.

The named device-type constants belong in JournalParser. The journal code already keys on device type, and MtDevice already imports JournalParser and uses it for other constants. The other files need the same swap: XMLBaseParser, DeviceActivity, MtDevice and BinFcParser. Otherwise the mix of literals just moves around. I'd rather do that than add a private constant set here. A second copy of the values is exactly the drift I want to remove. An enum would also fit badly, because IdDev is a plain int read off the device. The constants must be compile-time static final ints, or they can't be case labels. I also need to check that each one equals the literal it replaces: dAltey01 is 0x814A = 33098, dLutikPlus is 0x814C = 33100, and dLimePlus is 0x9140 = 37184.

Behaviour has to stay exactly as it is. That includes the Lutik-Plus quirk of leaving X4 and X5 untouched, which I leave as it is here. A test should set IdDev to each of the three IDs and check that the same short-name string is built as before, for example "<caps>-220-О-10-<version>" for Lime-Plus with X3=1, X4=0. A second test should check that an unrelated ID still matches none of these branches.